Opening the track info dialog (dialog 2) from the listener refreshes the adapter, redraws the info views and updates the seek bar before the dialog appears, and the sibling listeners do similar extra work. Showing track info should only record the item's details and open the dialog.

Right now the listener's run removes dialog 3, calls refreshAdapter, copies the title, artist, album, year, shoutcast text and description into the activity's trackInfo fields, calls updateTrackInfoViews, sets showingTrackInfo, calls updateSeekBar and then calls showDialog(2). Only the field values and showingTrackInfo are needed to open the dialog. The adapter refresh and the seek bar update have nothing to do with showing track info. The view update is probably repeated when the dialog is prepared, so doing it here is wasted work and hides where the dialog really gets its contents.

I'll remove those three calls and keep the field assignments, the null-trackinfo blanking, showingTrackInfo and showDialog(2) in their current order. The $18 listener and both Audio197499 listeners get the same trim, including their resetTrackInfoDialog and prepareTrackInfoDialog calls. I still need to check that the dialog's prepare path fills its views from the trackInfo fields and that nothing depended on the seek bar update here. A test should open dialog 2 once for an item with track info and once for an item without it, and check the title, description and blank artist, album and year.